The order confirmation's conveyance row builds its no-image case for non-pickup orders from a shared empty-image object that the code is moving away from. Delivery rows should still show no trailing image, and pickup rows should keep the tappable map icon.

Right now `ConveyanceSection` picks the row's trailing image from `isPickup`. For pickup it uses an `ItemImageField` wrapping a `FlexImage` of `levelup_go_to_external_map` with the flag set to true, next to a `NavigateToMap` effect built from the order's latitude and longitude. Otherwise it uses `ItemImageField(EmptyImage.INSTANCE, false)`. That else branch is the only thing tying this file to `app.image.EmptyImage`. Nearby code is dropping similar singleton references, such as `NavigationScanItemType` and `CloseDialogFlow`, so the empty-image object is probably going away or should no longer be referenced here.

I'll build the non-pickup field through the `ItemImageField` constructor that takes `null, false, 3, null`. It probably leaves the image and the flag at the field's own defaults instead of naming a placeholder, though the exact meaning of the 3 is unclear and I'll check it against `ItemImageField`. Once nothing uses it, I'll drop the `EmptyImage` import. The pickup branch stays as it is. A test should check that a delivery order gets an image field with no visible image and no map effect, and that a pickup order still gets the map icon with the flag true.